The children age picker in the guest filter does not compile. It builds ChildrenAge with an `age` argument, but ChildrenAge's field is now `value`. The filter screen needs to build again so users can still choose a child's age from the sheet, with the options unchanged.

FilterGuestsViewWidget shows ChildrenSelectBottomSheet when showDialogChildrenSelect is set. It builds the sheet's options by mapping every ChildrenAges entry to ChildrenAge(age = it.age). Other code already reads the field as `value`: the view model appends ChildrenAge from action.childrenAge.value, and ChildrenSelectWidget reads age.value. So the constructor's parameter is `value`, and the named argument `age` no longer resolves. The fix is to pass it.age as `value`. The ChildrenAges enum still exposes `age`, so that side stays as it is.

The options list keeps declaration order and the select handler is untouched. The sheet still closes before SelectAge is dispatched. GuestGroupsUseCase and the view model are being moved to the same naming, so I should probably grep for any remaining `ChildrenAge(age =` call sites. A test could check that the sheet offers one option per ChildrenAges entry, in order, with matching values.